The connection-success coroutine step does not compile. Its constructor runs field assignments before calling the superclass, it casts the scope to a type that is going away, and it relies on coroutine types it never imports. It should build cleanly against the standard Kotlin coroutine types, like the sibling coroutine steps.

Today `ConnectionAttemptContinuation` assigns `state` and `timestamp` before `super(2, continuation)`. Java rejects that order, so the superclass call has to come first, followed by the field assignments. Moving the assignments after `super` should not change behaviour, provided `SuspendLambda`'s constructor does not read these fields, which probably holds but is worth a quick look. The file also uses `Continuation`, implements a two-argument function interface and may touch `CoroutineSingletons` without importing them. I want those names to resolve to the `kotlin.coroutines` and `kotlin.jvm.functions` types.

In `invoke`, the scope is cast to `CoroutineContextOwner` before it goes to `create`. The sibling coroutine steps are moving to `kotlinx.coroutines.CoroutineScope`, so that cast would break or mismatch. Rather than switch it to `CoroutineScope`, I pass `scope` through uncast, since `create` probably accepts any object, as it does in the Kotlin siblings. A test should confirm that the class compiles and that each `invoke` builds a fresh instance through `create`. It should also check that a successful connection still bumps the persisted success counter with the given timestamp.